Periodic tasks in the visibility-aware timer misbehave in a few cases. A task that unschedules itself from inside its own callback runs again anyway. Rescheduling a task that is still pending keeps the old interval and runnable instead of the new ones. Elapsed time can also be charged wrongly when a fragment becomes visible again, or after a late run is triggered. Callers need cancellation and rescheduling to do what they say, and intervals to measure real visible time.

In the run loop, once a task's interval reaches zero, the code calls task.run(), removes the task through the iterator, resets interval to sourceInterval and always puts it on reAdd. If the callback unschedules the task, the loop still re-adds it, so cancellation from inside a callback fails. My fix is to record whether tasks still contains the task right after run() and only re-add it when it does. Removing it through the iterator is still correct in both cases. I prefer this to a separate "cancelled" flag because membership in tasks is already what unscheduling changes.

The schedule paths remove the task from tasks, but they only add it to needAddTasks when contains() says it is missing. When an equal task is already pending, the old object stays in the list, so the new interval and runnable are lost. Always removing it and then adding it means the newest instance is the one that reaches addTaskActually. This matters in both the schedule-with-delay path and the path that sets runOnFirstTime.

Two timing problems remain. When a fragment becomes active, it is removed and re-offered without first settling the time that has already passed, so the tasks already scheduled, and probably the returning fragment too, would be charged against a stale baseline. Calling interval() before the offer should settle that time first. In the elapsed > 0 branch, the code calls runnable.run() and then falls through to reset curMillSec and do more work. Returning right after run() stops that second pass, so the same time is not charged twice. Tests should cover four cases: a task that cancels itself in its callback never fires again; rescheduling a pending task twice uses the last interval and runnable; a fragment that is hidden and then shown does not fire early; and a late tick is charged only once.